The statistics code tags each event with bare numbers for view, action and type. In the cart's add-to-cart request that is 6, 1 and 1. Nobody can tell what a number means without outside knowledge, and it is easy to reuse or mistype one. The codes should be readable and defined in one shared place, and the values sent must not change.

In CartLogic, the add-to-cart request builds a StatisticsBean with setView(6), setAction(1) and setType(1). It then records the product id and, probably, the timing of the call. Bare literals like these are spread across the app. ProductDetailsLogic uses 6/1/2, StoreLogic uses 2/1 with types 2 to 4, and StoreListAdapter and FragmentStore use 2/2 with various types. One comment in FragmentStore has to explain what the type numbers mean. I want named constants in a shared app-level Constants class so each call site says what it means.

I am keeping the names grouped by screen, because type numbers are reused across views. Type 1 on the product detail screen is not the same event as type 1 on the store screen. So this call site uses VIEW_PRODUCT_DETAIL, ACTION_NETWORK and DETAIL_NETWORK_ADDCART, which must equal 6, 1 and 1. The main risk is a constant with the wrong value, which would quietly break the reports on the server. A test should check every constant against the literal it replaces.